The youth card purchase screen still extends an adapter base class with an unclear name (d0_2), and it depends on user-name and bitmap-loading helpers whose names no longer match the shared utilities used by the other account screens. The screen should use the standard fragment pager adapter and the same helpers as the season card screen. The header should show the login name and the cached avatar the same way those screens do.

Right now YouthCardPagerAdapter extends d0_2, which comes from the androidx.fragment.app package. The name says nothing about what it is, but it is used as the fragment pager base for the ViewPager. In onCreate the header gets its text from UserPrefs.getUserName(). The avatar path is looked up with UserPrefs.getLoginName() through AvatarCache.getAvatarPath, and the image is decoded with BitmapUtils.decode. The season card activity is moving to FragmentPagerAdapter, UserPrefs.getLoginName() and BitmapUtils.loadBitmap, and the account screen and the login fragment are moving to UserPrefs.getLoginName(). If this screen kept the old names, it would drift out of step with them and probably stop compiling once those helpers go. So I am making the same swaps here and not adding a wrapper or alias. The season screen keeps the same structure, and the youth adapter documents that it mirrors the season titles, so both pager adapters should share one base.

The logic itself does not change. The default icon is still used when headPath is blank or the file is missing, and the bitmap is loaded otherwise. The entryTag read, the receiver registration and loadCardStatus stay as they are. The name field and the avatar lookup now both come from the login name, which is consistent. I still need to check that the adapter's constructor and getItem signatures suit FragmentPagerAdapter. A test should confirm that the pager shows the three pages in order for a given TAG, that the header shows the login name, and that the fallback icon appears when no cached avatar exists.